Event bus access is split across several wrapper names in different packages, and in this fragment it goes through `c1.b_2` with the opaque methods `d0` and `m0`. Readers can't tell what those calls do. Every caller should use one clearly named event bus helper.

Right now `ResultAnchorFragment` subscribes by calling `b_2.d0(this)` at the end of its view setup and unsubscribes with `b_2.m0(this)` in `onDestroy`. The existing comment explains that registration has to come after the adapter is set, because a sticky event may be delivered at once and its handler needs the adapter. Other call sites use `b_2.c0` to post. The meanings of these names are unclear at the point of use, and the same facade also turns up under `bus.EventBus`, `events.EventBus`, `helper.EventBusHelper` and other names elsewhere.

I'm pointing this fragment at `eventbus.EventBusHelper` with plain `register` and `unregister`. I'm keeping the call positions exactly as they are, so the register-after-adapter ordering and the register/unregister pairing don't change.

The same rename goes through the rest of the project. Files that already call the helper by a local name get an import alias so their bodies can stay the same. `LiveTicketPopView` also needs its pairing comment updated to the new name.

Any test should confirm that this fragment still receives its subscribed events, including a sticky one delivered on registration, and that it stops receiving them after destroy. I still need to check that `EventBusHelper` forwards `register` and `unregister` with the same semantics as the old `d0` and `m0`.